The methods on the POI screen's controller interface, IPoiUiController, have names and comments that do not match what they do. For example, clearHistory loads the next search page, initPoiView saves the selection, and refreshPoi cancels. Anyone reading the view code has to check each implementation to know what a button does. The methods should be renamed to describe what they actually do.

In IPoiUiController the names are out of step with behaviour. PoiSelectActivity's initPoiView switches on state and returns the selected POI, custom scene or searched POI. showHistory shows the custom scene layout and sets state 1. hideHistory fetches nearby places on first use and then shows them. In PoiUi, clearHistory is what onLoadMore calls, the footer click calls loadMorePoi even though it opens add-place, and refreshPoi is wired to the back button. onPoiItemClicked names its second parameter position, but the activity treats it as infoType. I'm renaming these to saveSelection, showCustomPoi, showNormalPoi, loadMorePoi, addNewPoi and cancelSelection, and replacing the Chinese Javadoc with English that matches. loadMorePoi changes meaning, so every caller has to move at the same time, or load-more would silently open add-place.

I considered only rewriting the comments, but the call sites would still read wrong. IPoiUi has the same problem, so I'm renaming it alongside: getKeyword becomes getCustomScene, and hideNoResultView becomes showNoSelectionToast. Then I fix the implementations and the comments that mention the old names. A test should check that each button, load-more and the footer trigger the intended controller method, and that save returns the result that matches the state.